The level selection screen does not lay out its level buttons in a fixed grid. The list of 100 levels should show five level buttons per row, so players get a compact, predictable grid. A test should guard this.

Right now LevelActivity finds levelRecyclerView and gives it a GridLayoutManager built with no arguments. So the grid gets neither a context nor a span count, and the number of columns is whatever that bare constructor falls back to. That is probably why the level buttons don't line up in rows of five. The fix is to pass the activity and a span count of 5. I could work the column count out from screen width or put it in a resource. But the level count is fixed at 100, so a constant five columns gives an even grid of 20 rows, which is simpler.

The GridLayoutManager our tests run against probably needs a constructor that takes a context and a span count. That still needs a look. In levelListOpensUnlockedLevelOnly I'll assert that the first child of levelRecyclerView is a GridLayout whose columnCount is 5, which needs the GridLayout import. The checks on button labels, alpha, and the click on the locked second button stay as they are. The new assertion pins down the column count without changing the unlocked-only behaviour.